The view binding classes, starting with RadioGroupBinding, implement an unclear interface `a_2` and look up child views through `b_2.a`. Nobody reading or maintaining these classes can tell what those are. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings and work with any code that expects that type.

Today RadioGroupBinding implements `a_2` and calls `b_2.a(rootView, id)` for each of `option_one`, `option_two`, `option_three` and finally `option_group`. The lookups are nested null checks, so the RadioGroup is only looked up once all three buttons are found. The names `e3.a_2` and `e3.b_2` say nothing about their purpose. The shape of the class matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly: a root view accessor plus a child-by-id search that returns null when the id is missing. I'll switch to those types directly rather than renaming or wrapping the `e3` ones. That way the classes depend on the library contract and not on a local copy.

This is a like-for-like swap. The nesting order stays, along with the casts, the `R.id` values and the constructor call. The existing comment about the RadioGroup being checked after the three buttons stays true. RadioGroupAltBinding, FaqBinding, YearlyPriceBinding, ToolbarBinding and DialogHeaderBinding get the same import and interface change. The project's dependencies probably need the viewbinding artifact, which I still need to check. I should also look for any remaining callers that type against `a_2` before dropping it. A test should inflate a layout with all ids present and confirm every field is bound. It should also confirm that a missing `option_group` still takes the existing missing-id path rather than returning a binding.